When a player starts a Google sign-in and then buys something before the sign-in has finished, the purchase result is not handled as a purchase. A canceled purchase does not give the usual purchase error, and the pending sign-in may react to a result that is not its own. Results from the store should reach billing even while Google sign-in is still waiting, and the sign-in should be left alone.

Today `MainActivity.onActivityResult` decides only on `googleLoginCallback != null`. While a Google sign-in is pending, every activity result is treated as a sign-in result, including the one the store sends back for `RC_PURCHASE`. On a non-OK response it complains with "Sign in failed, response code=…". It probably never passes the result on to the IAB helper, so the player never sees the purchase error. I'll make the Google branch apply only when the request code is `RC_SIGN_IN` or `RC_FINISH_SIGN_IN`. Any other result then falls through to billing and Facebook as before. Clearing the callback when a purchase starts would be wrong, because the sign-in is still legitimately waiting for its own result.

The test has to pin this down. I install a fake `com.google.android.gms` package, presumably so that `signInWithGplus` really begins rather than bailing out early. Then I install the store, buy "gold", and deliver `RESULT_CANCELED` with `RESPONSE_CODE` 1 for `RC_PURCHASE`. After idling, the latest toast must read "Error purchasing: User canceled. (response: -1005)", showing that the helper received the result. The Google callback must have received nothing, showing the sign-in kept waiting instead of being failed by a foreign result.